In the mark-category fragment, a few local variables have names that say nothing about what they hold. The touch handling for the manual and automatic preference groups calls the checkbox it toggles `prefPre`. The category-building method keeps its filtered list of parent categories in `temp`. Someone reading the code has to trace each assignment to learn what these are. I want these locals renamed to say what they contain, so the touch and build logic reads plainly. Behaviour must not change at all. This is a readability cleanup only.

In the touch handler, each branch turns the list position into an index. The branch rejects the index if it falls outside `mManuPrefCount` or `mAutoPrefCount`. It then fetches a `CheckBoxPreference` from `mManuPrefCategory` or `mAutoPrefCategory`. On the first touch it flips the checkbox through `switchPrefrenceChecked`, records the result with `updateMarkedInfo`, and passes the new state to `mListView.setTouchState`. The fetched preference is named `prefPre`. That name hints at "previous" or "prefix", but it is just the preference at the touched position. So I plan to call it `pref`. That matches the name the build method already uses for the checkbox it creates. Each branch declares its own variable inside its own block, so using the same name in both is fine.

In the category-building method, `cats` is cloned so the caller's list stays untouched. The clone is then walked with an iterator to drop child entries, which leaves only parent categories. It is declared as `temp` and first set to null. The comment above it, "Keep only parent categories", already says what it holds, so `parentCats` fits. I considered whether to also merge the null declaration with the clone assignment. I'm keeping the two-step form so the rename stays purely mechanical and the unchecked cast on `clone()` sits exactly where it is now. Every later use has to follow the rename: the iterator source, the single-item check, `get(0)`, the for-each loop, and the last-item test `count == (parentCats.size() - 1)`.

Edge cases are about missing a spot, not about runtime. A leftover `temp` or `prefPre` would fail to compile rather than quietly change behaviour. I still need to check that neither method already has a `pref` or `parentCats` in an enclosing scope that the new name would clash with or shadow. From the touch branches the names look local to their blocks. The bounds checks, null checks and the first-touch condition stay exactly as they are.

No other file needs to change, since these are locals. A test only has to confirm that nothing moved. Touching a manual or automatic entry should still toggle that checkbox and update the marked info. With a single parent category, the method should still add one checkbox under the category. With several, it should still create one preference per parent and drop the child entries. The caller's `cats` list should keep its child entries afterwards.